The encoder base class logs through Timber with calls named `Timber.a(...)` and `Timber.b(...)`. Those aren't the logging API the rest of the project is moving to. The camera, audio encoder, signup and sticker code are all being brought onto the standard Timber calls, so this class should match them. Failure messages, such as a handler thread that can't be stopped cleanly or an interrupted wait for the muxer, should log at error level. Routine drain-loop chatter about EOS, codec config buffers and unexpected dequeue status should log at debug level. The messages themselves and the encoder behaviour stay exactly as they are.

In BaseEncoder, the stop path joins `encodeThread` and reports any Throwable with `Timber.b`. The drain loop runs a few checks: a dequeue timeout while the muxer is stopping, an unexpected negative status, a `BUFFER_FLAG_CODEC_CONFIG` buffer, and an EOS flag whether or not a stop was requested. Each of these reports with `Timber.a`. The muxer-wait catch of InterruptedException uses `Timber.b` and then returns. What `a` and `b` actually are is unclear from this file. Going by how they are used, `b` sits on exception and failure paths and `a` on informational traces. The companion edits elsewhere map them the same way, `b` to `e` and `a` to `d`, for example in AudioEncoder and CameraApi2.

So I'll swap each call for its standard counterpart: `Timber.e` where there is a throwable or a failure, `Timber.d` for the traces. The format strings and arguments stay unchanged, including `%s` with `getClass().getSimpleName()` and `encoderStatus`. I could instead reconsider the levels, for instance raising "reached end of stream unexpectedly" to a warning. I'll stay with the existing mapping, because this change is about naming only. Changing levels would quietly alter what shows up in release logs.

Nothing in the control flow moves. The interrupt path still returns, EOS still breaks the loop, and codec config buffers still get their size set to 0 before release. Other call sites across the project are being converted alongside this one. Any remaining `Timber.a` or `Timber.b` elsewhere probably still needs a search, because the class should compile against a Timber that exposes `d` and `e`. There is no behaviour worth a unit test here. A build check plus a smoke run of a recording, looking for debug lines on EOS and error lines on a forced thread-join failure, would cover it.